The search results screen that combines hotels, halls and services no longer builds against the reorganised shared code. It still refers to the old HTTP package for the response bean and request params, and to two older toast helpers. It also uses the recycler base fragment's previous names for its empty-state layout and for attaching the end-of-list item. The screen should compile against the current base fragment and libraries and behave as before: the same empty-state text and image, the same error toast, and the same end-of-list footer.

CateSearchFragment extends HaloBaseRecyclerFragment. It builds one list out of three groups: hotelItems, hallItems and serviceItems. When the group that is wanted comes back empty, it calls statusLayout.showNoData with R.string.no_null, R.drawable.ico_blank and R.string.no_data_boe, then autoRefresh, then returns. In the "all" branch it does this only when all three groups are empty. On success it attaches a grey listEndItem through addFooterItem. On a failed response it shows baseHaloBean.info with ToastUtils.show and falls back to showEmptyLayout.

Every one of those references points at something that has moved. BaseHaloBean and HLRequestParamsEntity now live in library.base.bean and library.http, not com.peltebex.hlokhttp. The toast helpers toast.ToastUtils and util.ToastUtil are being folded into com.peltebex.app.util.ToastUtil. The base fragment now exposes its state view as stateLayout, with showEmpty, and the end item goes through addEndItemWithLayoutCheck. The sibling fragments AIGCSearchFragment, AIGCDreamFragment, QuestionListFragment and MVListFragment are getting the same treatment. This file has to follow, or the module will not compile.

I am keeping this a straight rename rather than reworking the screen. The empty-state calls keep their exact three resource arguments, so users see the same text and image. The early return after autoRefresh also stays. Empty groups still skip the end item and the adapter notification, which is what the existing comment describes. For the toast I use ToastUtil.show(getContext(), baseHaloBean.info), keeping the fragment context rather than switching to the application instance the way AIGCDreamFragment and the list fragments do. Changing which context is used is not part of this task. Both old toast imports collapse to the same new class. Importing it twice is legal Java but redundant, and I may tidy that up. Before dropping util.ToastUtil I should check that nothing else in the file relied on a method only that class had. util.ListUtils stays as it is.

The footer call is the one change that is not a pure rename. As the name suggests, addEndItemWithLayoutCheck probably checks the layout before placing the item, whereas addFooterItem attached it unconditionally. QuestionListFragment and MVListFragment are moving from appendItem to the same method. So this fragment and those two, which used to attach the end item differently, now share one path. I need to confirm in the base class that the item still ends up below the results and is not added twice on repeated searches. The comment above the call contrasts footer placement with AIGCSearchFragment adding its end item to the list itself. That comment probably needs a look once I know how the new method places the item.

The edge cases are the branches that return early. The per-tab branches show the empty state as soon as their own group is empty. The "all" branch only does so when all three are empty, and a group may be showing values left over from an earlier response. None of that logic changes. I just need to make sure showEmpty on stateLayout accepts the same three-argument form that showNoData did.

A test should open each tab type, including "all", and check three things. An empty response shows the empty view with no_null, ico_blank and no_data_boe and no end item. A non-empty response shows the rows followed by a single F7F7F7 end item, even after the keyword changes. A response whose iRet is not "1" shows the server's info in a toast and falls back to the empty layout.